In PMainActivity, the lock management main screen, several fields carry meaningless numeric suffixes: the log tag is `logTag3`, the handler is `handler7` and the time label is `timeText2`. There are no sibling fields these numbers would tell them apart from, so the names mislead readers into looking for variants that don't exist, and they make the Handler's role harder to see. I'd like these fields renamed to plain, descriptive names, with behavior left exactly as it is. This is a readability cleanup only. No logic, message codes, log text or UI changes should result.

The activity holds three private fields whose names end in digits. `logTag3` is the simple class name used by every `Log.i` call in the class. `handler7` is a Handler built with an overridden `dispatchMessage` that acts on what codes 100 (send a command to the lock) and 24663 (leave lock management). `timeText2` is the TextView bound to `R.id.time_tx`. It is hidden for serial numbers starting with "32", shown otherwise, and filled by `updateTime()` from the time zone timestamp. None of these has a sibling `logTag`, `handler` or `timeText`, so the numbers carry no meaning.

The cause is just naming. Nothing is broken, but a reader who sees `handler7` will reasonably hunt for six other handlers, and a bare number says nothing about what the field is for. I'll use `logTag` and `timeText`, which match the style of the neighboring fields (`lockNameText`, `exitText`). For the handler I'll use `uiHandler` rather than a plain `handler`. It is created with the no-argument Handler constructor during activity setup, so it is probably bound to the main looper. It also does UI-adjacent work: it posts lock commands and the delayed exit from management after dialogs are dismissed. A slightly more specific name reads better than something generic. I considered naming it after its two message codes, but that ties the name to a switch that may grow, so I'll leave it.

All three are private, so references can only sit inside this class. For `logTag` that means the screen-size log in setup, the three branches of `adjustBatteryLayout`, and the Wi-Fi status log for case 28. For `uiHandler` it means its creation, the `sendEmptyMessage(100)` after the time zone is loaded, and the three `sendEmptyMessageDelayed(24663,500)` calls in the error dialog and exit click handlers. For `timeText` it means the `findViewById` binding, the two visibility calls in the "32" prefix `if` and its `else`, and `updateTime()`. A comment near the time zone load names the handler explicitly ("Message 100 sends a command to the lock through handler7"), so it must be updated too, or it will point at a field that no longer exists. The longer comment above the handler's creation describes the codes without naming the field, so it can stay.

I still need to search the rest of the class for stray uses. That covers anonymous inner classes and any code that refers to `PMainActivity.this.handler7`. Those would fail to compile rather than misbehave, so the compiler is a reliable net. I also need to check that no field or local already named `logTag`, `timeText` or `uiHandler` exists in this class or in `BaseManageActivity`. A protected `logTag` in the base class would be silently shadowed, which compiles but could confuse later readers. The log message strings, the 500 ms delays and the what codes all stay exactly as they are.

Because the fields are private, reflection is the only way outside code could depend on these names. That is unlikely for an Android activity, but a quick search for the old strings across the project costs nothing. Resource IDs such as `R.id.time_tx` are untouched, so layouts are unaffected.

No new behavior calls for a dedicated test. The check is that the project compiles and that existing behavior holds. Lock-management exit should still happen about 500 ms after dismissing the error dialogs, the time label should still be hidden for "32" serial numbers and shown otherwise, and log output should still carry the class name as its tag. Any existing instrumentation or manual checks of this screen should pass unchanged.